The Robolectric test helpers keep their own identical copies of the loop that lets the main looper run until a condition holds or a time limit passes. The copies can drift apart. One shared helper should serve every test package and behave the same everywhere.

In Probing, waitFor sleeps 50 ms and idles the main looper, up to 200 times, until the BooleanSupplier holds. The same body sits in Ble, ManagementTagsTest, EquipmentMonitoringTest, Today.until and DeliveriesTest.waitFor. TestHost is already the shared test host class, so it is where the one copy belongs: a public static waitFor with the same loop and bounds. Probing then statically imports it and drops its own copy.

I am keeping the loop exactly as it is, so no test's timing changes. Today.until and DeliveriesTest.waitFor do one extra idle after the loop, so they keep their names and that idle and just delegate the loop. Callers that reach in through a class name, such as TemperatureActivityTest going through Probing and DailyDiaryTest going through ManagementTagsTest, need to point at TestHost instead. The BooleanSupplier, Looper and shadowOf imports left behind in Probing probably need a look afterwards. The current tests staying green is the check that matters.